ExhibitorEntity has two problems. Room cannot build it because the entity has no primary key, so exhibitors cannot be stored. Restoring an exhibitor from a Parcel also breaks when email, phone or fax was never set: instead of coming back as null, these fields come back as wrapped nulls or cause a failure. Exhibitors should persist keyed by their server id, and parcel round-trips should keep absent contact fields null.

The class is annotated with Entity but none of its fields carries a primary key, and Room refuses that at compile time. The server-supplied `id` (serialized as "id", default 0) is the natural key, so I mark it with PrimaryKey and add the import. I keep it non-autogenerated because ids come from the API. Exhibitors left at the default 0 would collide, so that is worth checking. I don't add a composite key or a separate local id column. That would change every query and the JSON mapping for no gain.

In the Parcel constructor, email, phone and fax are built with `CryptedString.Email/Phone/Fax(parcel.readString())`. `readString()` returns null when the value was written as null, so this either passes null into a constructor that probably expects a non-null string or produces a wrapper around nothing. I wrap each read with `?.let` so a null stays null. The read order and the number of reads do not change, so the parcel layout stays in sync with `writeToParcel`. A test should round-trip an exhibitor with null email, phone and fax and one with values, and assert equality. A database migration may also be needed if the schema is already versioned.